The Realm singleton that records the current project and slot is named ProjectLink. That name hides what the object really is: the app state that every screen reads and listens to. Rename it across the app and tests so that code and comments say what it holds. Behaviour should stay exactly the same.

Right now, once registration completes, RegisterActivity looks up the first ProjectLink row. It sets that row's position to 1, points it at the new project, and commits the transaction. The same single row is used elsewhere too. The app-state setup creates it if it is missing, several screens keep it as their appState field and attach change listeners to it, and the transactions read its project and position. So the row is the app state in everything but name, and a comment in AppUtils already calls it that.

My plan is a straight rename of the model class to AppState. I will keep the field names, getters and setters as they are, so the stored data and each caller's logic do not change. In this file that means the import, the local variable, and the two comments around the commit. Three things probably still need a look: the model class itself, the Realm schema, and any migration, because renaming a RealmObject class changes the table name. I also need to update ModelTest. It still creates a single row at position 1 in its setup and should still check that clearing data nulls that row's project.